The message store methods have names that do not match what they do. For example, the method that marks a pending attachment message as unsent is called "set conversation archived." The image upload failure path reads as if it unarchives a conversation. Callers and comments should say what actually happens, so the send-failure handling can be understood and maintained.

In the image attachment task, a failed upload (a result of 3 characters or fewer) calls showSendError and then setConversationArchived(res[1], false). In MessageManagerImpl, that method takes a confirmationId. It removes the message from pendingMessages, calls setSent with the flag, and saves the message. Nothing is archived. The comment "unarchive the conversation" repeats the misleading name. The same mismatch runs through the MessageStore interface. deleteMessage(Message2) only checks pendingMessages. updateMessageId and updateStatusForAddress really delete a message and a conversation. getMessagesForThread returns threads.

Renaming is the right fix here, because behaviour is correct and only the vocabulary is wrong. I rename the interface and the implementation together, with the parameters renamed to confirmationId and sent. Then I update every caller: the audio and video tasks, both thread loaders, MessagesActivity and MessagesListAdapter. I also check any other implementers of MessageStore. In this file the call becomes setMessageSent(res[1], false) and the comment becomes "leave the message unsent." Behaviour should stay identical, so a test should pin that a short upload result leaves the message marked unsent and removes it from pending.